The sample routines SendMulTiText and SendScreen only reach an LED controller at a fixed network address written into the code. Anyone whose controller sits at another address has to edit and rebuild before trying the samples. The address should be settable at launch, with today's defaults kept.

Right now SendMulTiText calls SetNetworkPara(1, ...) with a literal address ending in .100, and SendScreen uses one ending in .10. Running either sample against any other controller means editing source. The helper SendSingleLineText already takes an IP argument, so one option is to change these two methods to take a parameter too. I'm avoiding that because it changes their signatures, and callers probably invoke them with no arguments. Reading a JVM system property named led.ip, and falling back to each method's current literal, keeps the calls unchanged and leaves default behaviour exactly as it is.

The same two methods with the same literals also exist in LEDControl, so I'll make the identical edit there to keep them consistent. One property serves both methods, so setting it sends both to the same controller, while leaving it unset keeps their two different defaults. A test should check that each method passes the property value to SetNetworkPara when led.ip is set, and its own literal when it is unset.